MJFragment loses its Apply_state value whenever Android recreates the fragment, for example after process death or a configuration change, because the value is only kept in a field and never in the arguments. It should keep the value across recreation so the screen stays in the right state.

Right now newInstance creates an empty Bundle, writes Apply_state directly onto the instance field, and then attaches the empty Bundle with setArguments. When the system restores the fragment, it calls the no-arg constructor and hands back only the saved arguments. The field is never set again, so Apply_state comes back null. Unlike the field, the arguments Bundle survives recreation, so the value can go there. I am not saving it in onSaveInstanceState, because arguments are the usual home for values that come in at construction time.

I will store Apply_state in the Bundle under the key "Apply_state" and read it back into the field in an onCreate override, after calling super. Reading in onCreate assumes nothing needs Apply_state earlier; onCreateView probably runs after it, but I still need to check where the field is used. getArguments() will be null if something builds MJFragment without newInstance, so those callers need a look too. Several sibling fragments have the same pattern and get the same fix with their own keys. A test should recreate the fragment, for instance with "don't keep activities" turned on, and check that Apply_state is non-null and matches the value passed in.